The document-print screen's loading callback refers to its views and the selected document through single-letter names that no longer match how the document-print activity names them. It should use the same names, so the code builds, reads clearly and stays consistent.

Today the callback handles a non-empty list by showing the list view, hiding the "no data" text and storing the first entry's URI on the activity. A null or empty list does the reverse and stores nothing. It reaches those views as `c` and `e` and stores the URI through `setDocUri`. The activity now uses descriptive binding names: `rvList`, `tvNotData`, `ivBack`, `ivPrint` and `tvLocal`. `DocPrintClickListener` now reads the selection through `getSelUri`. So the callback should use `rvList` and `tvNotData`, and store the URI through the matching `setSelUri`. Keeping the letter names would leave it out of step with the binding. The layout ids probably still need a look to confirm the generated fields.

The behaviour must not change. The null and empty cases still go to the same branch, and the adapter update afterwards stays as it is. A test should check both outcomes. With an empty list, the "no data" text shows and no URI is set, so the print button gives a toast. With a non-empty list, the list shows and the print button starts payment.